The money amount input no longer builds against the reworked shared view helpers and the renamed views in its two layouts, the compact one and the regular one. Its title and error texts, keyboard dismissal and view wiring still target the old helper forms and the old generated binding names. Please bring it in line with the conventions the other input widgets (the text input, the button, the progress row) now follow. It should compile again and show its title and error text the same way those widgets do. Focus, error display and layout should not change.

Right now MoneyAmountEditText sets its title from titleKey and its error text from errorMessage through resolveText. It dismisses the keyboard by passing integerInput to a free clearEditTextFocus function. In both inflate branches it reaches into the generated binding through long ids prefixed with moneyAmountEditText. The shared helpers around it have moved to receiver style: FupsButton now calls it.stripHashes(), and FupsInputText calls hide() and show() on the view itself. The layouts' view ids have also been renamed, as the progress row's switch from moneyLimitProgressBarRowAmountProgress to progressBar shows. So this file calls helpers in forms that probably no longer exist, and binding properties that no longer generate.

For the text I'm going with stripHashes on titleKey and errorMessage, not keeping a resolveText call. The button's comment says its displayed text is the key passed through stripHashes. Using the same helper here keeps keys rendered the same way across the input widgets. I haven't confirmed that resolveText did exactly the same thing, so I need to compare them before assuming the visible text is identical. Keyboard dismissal becomes integerInput.clearEditTextFocus(), matching how the text input already calls these helpers.

The binding wiring is the error-prone part, because the new names don't describe their role the way the old ones did. In the compact layout integerInput maps to editText, gramView to hintText, container to container, errorContainer to inputLayout, and errorMessageView to currencyText. In the regular layout they map to amountInput, currencyText, rootLayout, contentLayout and amountText. I'll leave titleView, currencyCodeView and underlineView in the regular branch as they are, since they already use hintText, titleText and divider. Some pairings look odd: currencyText holds the error message in one layout and the gram value in the other, and hintText is gramView in the compact branch but titleView in the regular one. Before relying on them I'll check each pairing against the layout XML, including the view type each property expects. A wrong pairing could still compile if the types match and only show up at runtime. The existing comment about nullable fields reached with ?. still applies, since the compact branch doesn't assign titleView.

Other screens that bind or call through this widget probably need a look if they used the old helper forms or the old ids. The layout XML files themselves must carry the new ids, or the binding properties won't exist.

Tests should inflate both variants and confirm each view property points at the intended view. Setting titleKey should update the title in the regular layout and do nothing harmful in the compact one. Setting an error should show the error container, unless errorLayoutOnly is set. It should also put the processed errorMessage in the error text view and apply the invalid background, filled or not according to isInputFilledBackground. hideKeyboard should leave integerInput without focus.